The editor's dialog card has its colours hard-coded as raw ARGB literals: the panel fill, border, title bar, divider and title text. Other panels and widgets repeat the same literals too. So the palette cannot be adjusted in one place, and dialogs can drift out of step with the rest of the UI. Dialogs should take their colours from the shared editor palette so they always match the other panels.

Right now Dialog's render draws the card with 0xFF1C1E22 for the body and 0xFF3D4149 for its rounded border. The title bar, and the strip that squares off its bottom corners, use 0xFF191A1E. The divider uses 0xFF30333A and the title text uses 0xFFE9EAEC. The timeline, media panel and Ui widgets use these same values for panel, header, border and text. They are really a palette, but each file repeats them as magic numbers. I'm moving the dialog to named Theme constants: PANEL, BORDER_LIGHT, HEADER, BORDER and TEXT. That means importing dev.zenrerex.mc.ui.Theme. The title bar and its squaring strip must share the same HEADER constant, or they won't meet flush.

I'm leaving some literals alone because they aren't part of the shared panel palette. These are the 0x90000000 backdrop dim and the 0x0CFFFFFF block-texture overlay. I could have added a fresh constant for each call site, but reusing the same names as the other panels is the point. It keeps a future palette tweak in one place. Theme needs to define each of these constants with the exact values they replace, so nothing changes visually. A check, or just a screenshot comparison, should confirm the dialog renders identically before and after.